The icon-text list adapter crashes with a NullPointerException when it binds a Product or Welfare item that has no image map attached. The list should still show these items, with their text and an empty icon, instead of taking the screen down.

In the bind method of IconTextListAdaper, the Product branch sets the text from getProductsName() and then calls getMap().getImgUrl() directly inside the Glide load call. The Welfare branch does the same when getUrl() is non-empty. A comment even notes that getMap() is dereferenced without a null check. So any item whose map was never filled in, probably because the server left that field out, throws before the icon is bound. I keep the binding as it is and only guard the dereference: when getMap() is null I pass null to Glide's load. I expect Glide to treat a null model as a failed load and leave the ImageView without an image rather than throwing. That is less invasive than skipping the item or adding an early return, because the text still shows.

I also update the Product comment so it no longer describes the missing check. The Welfare branch keeps its TextUtils.isEmpty(getUrl()) gate. The image URL itself being null or empty inside a non-null map is a separate case that Glide already receives today. A test should bind a Product and a Welfare with a null map and assert that no exception is thrown and the text is set. It should also check that an item with a valid map still loads its URL.